Several list screens build their WrapContentLinearLayoutManager with a bare 1 for orientation and rely on a comment to say it means vertical. That makes readers stop and check. The orientation should read as vertical directly in code, with the explanatory comments no longer needed.

In OrderMyScoringListFragment the scoring list's layout manager is built as new WrapContentLinearLayoutManager(activity, 1, false), with a comment above it saying that 1 means vertical. The literal is correct because LinearLayoutManager.VERTICAL is 1. Still, it is a magic number, and the comment only exists to decode it. The same pattern shows up in the diagnose record screens, the address list, after-sales detail and order detail, so I'll fix them together for consistency.

I'll import androidx.recyclerview.widget.LinearLayoutManager and pass LinearLayoutManager.VERTICAL. WrapContentLinearLayoutManager probably extends LinearLayoutManager, so the constant fits its signature, and the constant's value equals the literal, so behaviour stays identical. With the name in place the comment is redundant and goes. In AddressListActivity only the note about false keeping normal order remains. No behavioural test applies. Compiling and confirming each list still scrolls vertically is enough.